Event publishing across the app goes through several separate in-house dispatchers (EventDispatcher, EventHub, in different packages). Posts made through one are not delivered to subscribers registered on another. Every component should share one event bus, so any post reaches every subscriber wherever it is registered.

In PostFeedItem, when the YouTube video starts, the player controller is registered with app.event.EventDispatcher.getInstance(). Other parts of the app use app.events.EventDispatcher, app.event2.EventDispatcher, app.events.EventHub or app.eventbus.EventHub. A subscriber registered on one of these will probably miss events posted on another. The controller is one of those subscribers. I am moving everything onto greenrobot's EventBus.getDefault(), which gives one shared default instance.

In this Kotlin file I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, as the routing and logging files will too. That keeps the call site readable, and only getInstance() has to become getDefault(). The controller will now be registered on the shared default bus. Whatever unregisters it must use the same bus, and that code still needs checking. Greenrobot's register also probably rejects a class that has no @Subscribe methods, so YouTubePlayerController's subscriber annotations need a look. A test should check that an event posted on EventBus.getDefault() reaches the controller once it is registered.